Several names in the code are misspelled or unreadable. The agreement/privacy screen's text view field is `Uhhttp`, and the web base classes expose `geTitlel()` and `getIshow()`. This makes the code hard to read and search. These should get clear, correctly spelled names, with behavior unchanged.

In UserHttpsActivity, the TextView bound to R.id.user_http_hide is named `Uhhttp`. In init() it shows either R.string.privacy_policy or R.string.user_agreement, depending on whether the "tag" extra is 2. The name says nothing about what the view holds, so I am renaming it to `policyText`. The same pass takes in BaseWebActivity and BaseWebFragment, where `geTitlel()` becomes `getPageTitle()` and `getIshow()` becomes `getIsShow()`.

This is a pure rename, so the risks come from what the rename reaches. The ButterKnife-generated UserHttpsActivity_ViewBinding assigns `target.Uhhttp` by name, so its bind and unbind must switch to `policyText` or the build breaks. `geTitlel` and `getIshow` are public and probably overridden by subclasses. Any override still using the old spelling would compile silently as an unrelated method and fall back to the defaults "详情" and 0. I still need to check every subclass and update it. A quick check that each screen keeps its title and header visibility covers it.